When the report page finishes loading, AttendanceReportWebViewClient builds the call to the report encryption script by putting reportParams between single quotes. If reportParams holds a quote, backslash or line break, the script is malformed and the report never gets encrypted. Any parameter value should reach the script intact.

Right now onPageFinished sets activity.pendingIndex to 2 and then passes a string built by concatenation to activity.evaluateScript: callreportencryption, a single quote, reportParams as is, and a closing quote. The existing comment already admits that a quote inside reportParams breaks the script. Backslashes and newlines cause the same trouble, because the value is read as JavaScript source rather than as data. I could escape single quotes by hand, but then backslashes and control characters would still be missed. JSONObject.quote produces a complete double-quoted literal with every special character escaped, and a JSON string literal is valid as a JavaScript string argument. It also comes with Android, so all I need is the org.json import. Once that is in place the old comment no longer applies and can go.

The same concatenation appears in the user-list, encryption and filter clients, so I'll make the same fix there. A test should use a reportParams value containing a single quote, a double quote, a backslash and a newline, and check that the JavaScript function gets exactly the original string. It should also confirm that pendingIndex is still 2.